The share tests for job 39 cover only sharing a product and its poster. Nothing checks that a shop partner can share the shop's mini-program from the Profile tab. That entry is partner-only, and the app draws the card to a file first, so it asks for storage permissions. A test is wanted that logs in as the partner, shares from Profile, and confirms three things: the share info is requested with type 13, WeChat gets a mini-program card for the index page carrying the sharer's id and the expected title, and the card has a thumbnail.

Today the poster test taps iv_share_save_img, asserts that the first asked permission is WRITE_EXTERNAL_STORAGE, and then runs a fixed sequence: allow, tap, allow, tap, wait. That sequence hard-codes exactly two grant rounds for this one button. The new Profile share row also needs storage access before it draws its card. Copying the same fixed sequence would tie both tests to how many permissions the app asks for and in what order. I'd rather have one helper that taps the control and then, while askedPermissions() is non-null, checks that the first pending permission ends in _EXTERNAL_STORAGE, allows it and taps again. The loop is bounded to two rounds, which matches the two grants the poster flow needs now. It avoids spinning forever if the app keeps asking. Because the check only looks at the _EXTERNAL_STORAGE suffix, it accepts either READ or WRITE coming first.

With the helper, the poster test loses its inline two-round sequence. After the helper returns I still wait about two seconds before checking the "保存成功" toast and the saved file. The file path and the content assertions stay as they are.

The Profile row is partner-only, so the test needs a partner login. The base class only logs in its fan user, so it needs a logInAs(phone) helper and a PARTNER_PHONE constant for the stub's partner. The helper taps the Profile tab, types the number and SMS code, and skips the recommend-binding screen if it appears. It then asserts we are back on MainActivity and reopens Profile. That helper belongs in the base class so other partner tests can reuse it. I also have a SpecAndCartTest assertion on the order screen's shown text to adjust. It will look for the unit price and the count instead of "¥71.80".

For the new test, the flow is: launch to home, log in as the partner, install PhoneWeChat, then tap my_custom_share_layout through the permission helper. Drawing the card and the request take time, so I wait up to five seconds. The test then pins four things. The last share/getShareInfo call has type "13". The card WeChat receives is a WXMiniProgramObject with path pages/index/index?shareUserId=100238. Its title is the shop's slogan from the stub. Its thumbData is non-empty, which shows the drawn image actually reached the card. I also update the class comment, since topic sharing isn't covered and the shop mini-program now is.